The phone-editing dialog overwrites whatever the user has typed each time it becomes visible again. If the user edits the number, leaves the app or the dialog goes into the background, and then comes back, the field snaps back to the original value or the child's phone. Text should be pre-filled only once, when the dialog first opens, so in-progress edits are kept.

In onStart, the dialog unconditionally calls et_content.setText with content, or an empty string, and then overrides that with childphone when it is non-empty. onStart runs on every return to the foreground, so user edits get clobbered each time. When the fragment is recreated after a configuration change, the EditText's own saved state is probably restored by the view system, but onStart then runs after that restore and wipes it too. I want the initial fill to happen exactly once per fragment instance, and not at all when state is being restored.

I'll keep a boolean field that onStart checks and sets before pre-filling. In onCreateView I set it from whether savedInstanceState is non-null, so a recreated dialog trusts the restored text. The content-then-childphone precedence stays as it is; only its timing changes. The length-limit logic after it still runs on every onStart. A test should type into the field, cycle through stop and start, and check that the text survives. It should also check that a fresh open still shows childphone over content.